In the address picker, the field that records which region level to request next is named `staus`. That looks like a misspelled "status", but the field is really a level: 1 for province, 2 for city, 3 for county. The same misleading name is used in the sibling address-picking activity. Both should use a name that says what the field holds, so readers stop mistaking it for a status flag. Behaviour must not change.

Today `staus` starts at 1 and is set to 2 when the user taps a row whose `getTlevel()` is 1, and to 3 when the row's level is 2. `getProvince()` then passes it with `tNo` to `RequestFactory().get_regions(...)` to load that code's children. The Javadoc already calls it the "Level of the regions to request next". So the name is the only thing wrong. It reads like a typo for a status flag and hides that it mirrors `getTlevel()` and the first argument of `get_regions`. I'll rename it to `level`. That matches the doc comment and the values it holds, and it avoids a new name like `status` that would be just as misleading.

The field is private, so the rename stays inside this class. I'll update the declaration, the two assignments in `onItemClick`, and the call in `getProvince()`, plus the comment there that names it. The other address activity has an identical private field with the same spelling, so I'll rename that one too and reword its comment that says picking a region "moves staus one level down". Nothing else should refer to these private fields. I'll still search for leftover `staus` text in comments across the project. Values, ordering and the request arguments all stay the same, so a test only needs to confirm that picking a province and then a city still sends levels 2 and 3 with the chosen codes.